When the splash screen's storage permission request is interrupted, Android delivers a result with empty arrays. The activity currently treats that as an answer, even though the dialog's real answer is still to come. That cancellation should be ignored: no new request, no opening of the main screen, wait for the real answer.

Right now onRequestPermissionsResult in SplashScreenActivity acts on any result with requestCode 1. It logs, then checks only the first permission's grant result. An interrupted request arrives with empty permissions and grantResults arrays, so that path reads a result that does not exist. It probably either fails or counts as a denial and asks again. Either way it runs ahead of the pending dialog's own answer. My fix is to require grantResults.length > 0 alongside the request code, so a cancellation falls through untouched. I could instead re-request on cancel, but that would stack a second dialog on the pending one.

The test goes into the existing flow in SplashScreenActivityTest, right after the first request is recorded. It dispatches a cancelled "@android:requestPermissions:" result with code 1 and null data. It then asserts with assertSame that the last requested permission is still the same request object, and that main did not open. The existing denied and rationale steps that follow should still behave as before.